The commands screen fragment extends an unclear base type, r_2. It hooks into the lifecycle through a two-argument method named w and gets its context from opaque helpers named k() and I(). This makes the screen hard to read and maintain, and it ties the screen to an internal type instead of the standard AndroidX Fragment API that the rest of the app is moving to. The commands grid should be a normal AndroidX fragment. It should behave exactly as it does today: a banner, a four-column grid built from the bundled JSON, native ads every 12 items, and an empty grid if the JSON is missing.

Right now CommandsFragment subclasses r_2 and builds its view in an override of w(LayoutInflater, ViewGroup). It inflates LayoutBinding, calls AdsGlob.banner_call with k(), and loads the commands JSON through loadJSONFromAsset(k()). A null array leaves the grid empty. It then sets up a four-column GridLayoutManager, wraps an ItemAdapter built with I() in AdmobNativeAdAdapter with adItemInterval(12), and attaches a GridSpanLookup of kind 0. The trouble is that r_2, w, k and I have no meaningful names. From how they are used, w is probably the view-creation hook, k probably returns the host activity (possibly nullable), and I probably returns it non-null. That reading fits the fact that ItemAdapter gets I() while everything else gets k().

I'll change the base to androidx.fragment.app.Fragment and override onCreateView with the standard three-argument signature. That needs the Bundle import, and the r_2 import goes away. k() becomes getActivity() and I() becomes requireActivity(), so the split between a nullable and a non-null context stays the same. I'm not switching everything to requireContext(), because banner_call, loadJSONFromAsset and the ad builder are currently handed an activity-typed value. AppsFragment, VoiceFragment and SpeechCallback are moving to AndroidX in the same way: onActivityResult, Observer.onChanged and ViewBindings.findChildViewById. The host that creates these fragments still needs a look, to confirm it now uses AndroidX's fragment manager rather than whatever went with r_2.

Ordering stays important. GridSpanLookup reads this.adapter to get view types, so the adapter has to be assigned before the RecyclerView lays out, and I keep that order. A test should show that the fragment inflates under a standard FragmentScenario, and that the grid has four columns with ad rows every 12 items. It should also check that a missing or malformed asset still leaves an empty grid rather than a crash.